The nested type that bidding lambdas receive as their first argument is named AdQueueModel.MediaScanner, which says nothing about what it holds: an ad queue request. It should be referred to as AdQueueModel.Request everywhere, so call sites read correctly and patch redirects still match.

In the kind 0 branch of StrategyLambda.invoke, firstArg is cast to AdQueueModel.MediaScanner, and the same class is passed in the Class array to PatchProxy.proxy for redirect 4207, next to ServerBiddingAdn, with String as the return type. Since the type is being renamed to AdQueueModel.Request, both the cast and the signature array have to change. If the cast is updated but the array is not, the array no longer describes the real parameter, and a hotfix keyed on 4207 probably would not match. That is why I update both and do not just alias the old name. I keep the local variable name mediaScanner to keep the edit small, though it is now misleading.

SmartDropLambda needs the same edit for redirect 4208. ScrollPageRunnable moves its type 8 branch to AdBidder in the same pass. Other users of the old name still need a look. A test should check that redirect 4207 fires when the arguments are an AdQueueModel.Request and a ServerBiddingAdn.